The resident list for higher-level users has two faults. First, a resident's avatar is loaded without their sex, so the sex-based default avatar is probably wrong when there is no photo. Second, the list crashes when a resident's disease labels mention diabetes or hypertension but the name is not a standalone entry (for example, part of a longer label), or when the label colours have fewer entries than the names. The row should still show the disease icon, in gray, and the avatar should reflect the resident's sex.

In the row binding, the avatar call passes item.getImgurl() twice to ImageUtil.setRoundAvatar. The last argument is clearly meant to be the sex, so I pass item.getSex() there instead. I still need to confirm that the type getSex() returns matches what setRoundAvatar expects.

The disease icons work like this. labtitle and labcolor are split on commas. A substring check on labtitle decides whether the icon is visible, and the colour then comes from colors[index], where index is the exact position of "糖尿病" or "高血压" in sickNames. These two checks disagree. A label that only contains the word, or has stray spaces, gives an index of -1. A labcolor list shorter than the name list gives an index past its end when the name sits beyond the last colour. Either case throws ArrayIndexOutOfBoundsException while binding and takes the list down. I keep the substring test, because the resident does have that condition and hiding the icon would lose information. I also want to leave the matching rules alone. So I bounds-check the index and pass null when it is out of range.

This depends on setDiabetes and setHypertension falling back to the gray drawable when they get null. That still needs a look: if they switch on the string or call equals on it, null could throw in a new place. I also update the nearby comment so it says that a missing exact entry or colour gives a gray icon.

A test should bind rows for several cases: a label like "2型糖尿病", a labcolor with fewer entries than labtitle, and a normal matched pair. Each should bind without an exception. The first two should show the gray icon and the normal pair should show its colour. A further check should confirm that the avatar call receives the resident's sex.